Our date helpers still call the deprecated `toLowerCase()`, so builds on the current Kotlin toolchain show warnings. They also call the AM/PM helper in a form that no longer matches how it is declared. We want both helpers to compile cleanly while returning exactly what they return today.

`getWeekName` takes the day-of-week text and lowercases it with the no-argument `toLowerCase()`. That call implicitly uses the default locale, and the doc comment says so. The replacement `lowercase()` with no argument uses an invariant locale, so swapping names alone would quietly change behaviour under locales such as Turkish. I pass `Locale.getDefault()` to keep the documented behaviour. I also need to make sure `java.util.Locale` is imported here. In other places the code does want device-independent casing and uses `Locale.ROOT`, but that is not what this function promises.

`formatToDateWithPatternHHMMA` calls `toAMPM(...)` as a free function. The helper is now probably declared as a `String` extension, so I call it on the formatted "hh:mm a" string. I need to confirm its signature before relying on that. Tests should check that `getWeekName` output follows the default locale, and that the hh:mm a result keeps its AM/PM form unchanged.